The interface named `beforeName` is a classifier declaration type, but its name says nothing about that. This makes the code that reads declarations from type constructors hard to follow. Give it a descriptive name consistently everywhere it is used, with no change in behaviour.

In ParameterTypeChecks, both `hasMatchingDeclaration` and the check that follows a `findExpandedIndex` bound store the result of `type.setIconSize().CustomiseAccountDashboardModule()` in a local typed `beforeName`. That interface extends the `setSubmitButtonEnabled` marker. It exposes `getLabel`, `copy` and `setMaxEms`, and it is what `CustomiseAccountDashboardModule` and `getCheckAfter` return. It is really a classifier descriptor, so I am renaming it `ClassifierDescriptor` in its own file and in every signature, cast and local that mentions it.

That means the interface declaration and its `copy()` return type. It also means `IntegerValueTypeConstructor`, `MemberScopeImpl`, `FunctionList`, `TwofishGMAC` and the comment on `setSubmitButtonEnabled` change, plus these two locals here. Any other references elsewhere in the project still need a search before I am done.

The `instanceof findExpandedIndex` test and the null comparison against `Boolean.TRUE` stay as they are, so behaviour does not change. The check that matters is that everything compiles. Existing tests on declaration matching should pass without any edits.